Broadcast action names for status updates, deletions, refreshes, notification refreshes and global updates are written out as raw strings in every sender and receiver. One typo would silently break a sender/receiver pair and nothing would catch it. The names should be defined once and used everywhere, so the screens always agree on them.

Right now StatusFragment registers its receiver in onCreate for the literal strings "com.dallavex.android.UPDATE_STATUS" and "com.dallavex.android.DELETE_STATUS". After each successful page load it also broadcasts "com.dallavex.android.REFRESH_STATUS" as a literal. StatusPublishActivity sends the update and delete actions with an "id" extra, and StatusDetailActivity both registers for those actions and compares them with TextUtils.equals. AnnouncementActivity sends REFRESH_NOTIFY and HomeFragment listens for UPDATE_GLOBAL. Each pairing only works if both sides spell the string the same way, and the compiler cannot check that.

I'll add one constants holder, ActionType, with a static final String for each action. Every literal becomes a reference to it. The values must stay byte-for-byte identical, because receivers for REFRESH_STATUS and REFRESH_NOTIFY and senders of UPDATE_GLOBAL live in code I still need to check, and probably also in that code's filters, which should switch to the constants too. An enum would not fit, since Intent and IntentFilter take strings directly. Behaviour should not change: the same registration lifetimes and the same "id" extras. A useful test is to assert each constant's exact value and confirm that a delete broadcast still finishes StatusDetailActivity.